The app's HTTP request logging writes the user's access token into the logs. The Authorization header is passed to our logger in full with every request. Header logging should stay as it is for debugging, but the token's value must never reach the logger. A regression test should fail if it ever does again.

RetrofitClient sets up an HttpLoggingInterceptor at Level.HEADERS. That level logs the request and response lines and every header, though never bodies, and hands each line to a logger. The logger probably comes from the AuthProvider's VzcLogger. The Authorization header carries the token from the AuthProvider, so it is written out word for word. I could drop the level to BASIC, but then we lose the other headers, which are useful when debugging. I could also filter strings inside the logger callback, but that relies on matching text and is easy to break. OkHttp's interceptor already has redactHeader("Authorization"). It replaces the value with a placeholder and keeps the header name, so the log still shows that auth was sent. The header name is matched without regard to case, I believe. This only works if the auth header is added before the logging interceptor sees the request, so I still need to check the order in initOkHttp.

For the test in AddAFlowTest, I build an AuthProvider by delegating to StubAuth("token-1234"). I override its logger with a java.lang.reflect.Proxy over VzcLogger that records the first argument of every "log" call. Then I run a real call through RetrofitClient(auth).initOkHttp() against BASE and use assertFalse to check that no recorded line contains the token. This needs imports for RetrofitClient and assertFalse.